Several screens launch activities through a project-specific helper, `ThemeResources.startActivity`, instead of the standard AndroidX call. The settings click handler is one of them, and it also checks the app language with an outdated name. Activity launches across the app should go through the standard support library instead. The settings language check should use the current locale API. Behaviour should stay the same.

Today SettingClickListener opens UserExPlanActivity through ThemeResources.startActivity(activity, intent, null). The same pattern sits in MainTaskRunnable, MainClickListener, ThemePreviewHandler and FragmentClickListener, although all of those import a `compat.ThemeResources` rather than `app.compat.ThemeResources`. Two imports naming the same helper are a sign it should go. ContextCompat.startActivity has the same (context, intent, options) shape, so each call site can switch one for one, passing null options as it does now. The helper may be deletable afterwards, but other callers still need a look.

The "use cursor" link picks a string resource by calling ConfigInitializer.isLanguage("简体中文"). That method is being renamed to isCurrentLocaleCode, so I update the call and keep the same literal. Simplified Chinese still gets str_use_cursor and everything else gets str_use_cursor_overseas. It is odd that a method named for a locale code is passed a display label. I'm keeping the argument as it is and leaving that to be checked. A test should confirm that case 6 still opens UserExPlanActivity and that both locale branches resolve to the right link.